Some field names in the puzzle screen say the wrong thing, and the tests have inherited them. The counter read as "lives" is really the number of lines still to burn before the level is complete. "menuState" tracks the level-complete and game-over message, not a menu. "menuSprite" is the scroll text that shows the level name. Because the tests reach these fields by name through reflection, anyone reading them is misled about the game's rules. The fields should be named for what they hold, and the job tests should read them under those names, with no change in behaviour.

The job tests in GameJobsTest reach into PuzzleScreen by reflection through Play.get, Play.number and Play.set, passing field names as strings. Today those strings are "lives", "menuState" and "menuSprite". The tests show what the fields really hold. The "lives" counter starts at 10 in the first mode and drops when a path burns ("lines burnt"). Once it is set to 1 and a path burns, the level completes, and the next level starts it at 11. That is a goal count of lines, not lives. "menuState" goes from 1 to -1 as the level-complete or game-over message comes in and leaves. The ScrollText in "menuSprite" has a first line beginning with "Level 1:".

I am renaming the static fields to lines and messageState, and the instance field to levelText. Reflection looks fields up by string, so nothing catches a stale name at compile time. Every string literal naming these fields has to be updated along with the declarations, or the lookups fail at run time. In this test class that means job05 (title text, starting count, burn check), job06 (title text), job07 (setting the count to 1, the two message-state waits, and 11 on level 2) and the game-over wait that follows setting timeLeft to 3. RulesTest uses the same "lives" strings and needs the same edit. It also calls the piece-linking helper by name, and that helper is being renamed from pieceFrame to pieceConnections at the same time. Anything else that names these fields by string probably needs a search too.

I could instead add getters to PuzzleScreen and stop using reflection for these values. But every other value the tests read, such as score, timeLeft, credits and riserParticles, goes through the same Play helpers. A rename keeps the pattern consistent and leaves the game's public surface alone. While I'm in PuzzleScreen, I'll also drop a few throwaway allocations that are overwritten at once, and redundant "0 +" offsets in drawRegion calls. None of that changes what is drawn or stored.

The assertions stay exactly as they are; only the names change. The tests must still pin the starting line count of 10, the burn decreasing it, level 2 starting at 11, the message state moving from 1 to -1, and the level title starting with "Level 1:". If all the job and rules tests pass unchanged apart from the names, the rename is complete and behaviour is untouched.